In this plugin class, the listener for gadget-details responses is named with the unclear abbreviation gGDRAL. It shows up as the loop variable that dispatches responses and as the parameter of the add and remove listener methods. The name is hard to read and means little to anyone who has not decoded it. I'd like it replaced with a plain, descriptive name so the dispatch loop and the registration methods are easier to follow. Nothing about how listeners behave should change.

Today the response handler loops over gadgetDetailsResponseActionListeners when the set is non-null. For each listener it starts a new Thread that prints the gadget count and calls gotGadgetDetails with the response's gadgets. The add method creates the HashSet on first use and returns the result of add. The remove method returns false if the set was never created and otherwise returns the result of remove. In all three places the listener variable is called gGDRAL, an initialism of the interface name. It adds nothing over the type and makes the code harder to scan.

I'll rename it to listener. In each scope the type already says what kind of listener it is, so the short word is enough. Keeping an expanded form of the type name would just repeat the type. In the loop the variable is final and is captured by the anonymous Thread subclass. The rename keeps it final, so that capture still compiles and behaves the same. The method signatures change only in parameter names, so callers need no changes. Other parts of the project may use the same abbreviation for similar listeners and probably deserve the same treatment, but that still needs a look.

Behaviour does not change. The null checks, the HashSet semantics, the one-thread-per-listener dispatch and the debug println all stay as they are. No new test is needed. Existing tests of adding a listener, adding a duplicate, removing with an empty or missing set, and dispatching to every registered listener should still pass unchanged.